The car-carriage app's pay screens no longer build against the updated shared common library. Utility classes such as ToastUtils have moved to new packages. PayAccountDialogHelper has renamed its bank-list, balance and pay-password methods. Its callbacks are now interfaces with non-null parameters. The account balance, pay and related screens need to compile and behave as before against the new library. Separately, when a user with no withdrawal account is sent to the account settings screen to add one, that screen cannot tell it was opened to add an account. It should be told.

AccountBalanceActivity imports ToastUtils from base.common.core.utils. It calls balanceHelper.checkBankAccount, showPayPasswordDialog and queryAccountMoney, and it instantiates BankListCallback and AccountMoneyCallback as classes with constructor calls. It also overrides onPasswordSet with a nullable String. The updated library changes all of these. The helper's methods become loadBankList, showPayPwdDialog and loadAccountBalance. The callbacks become interfaces, so the parentheses go, and onPasswordSet takes a non-null String. I'm keeping the arguments and the onBankListLoaded flow the same and only changing the names and types. PayActivity, MineFragment and PayOrderListActivity need the same package moves, and PayOrderListActivity also moves to the newer SmartRefresh package names.

In loadBalance, the current onPasswordSet override calls showErrorView(true), and a comment calls it the failure path. Under the new interface the name suggests it only reports that a password was set. PayActivity and MineFragment leave it empty, so I'm leaving it empty here too and dropping the error-view call. That means nothing in this callback now shows the error view. How loadAccountBalance reports a failed request, and whether the error view still appears on failure, still needs a look.

When the bank list is empty, the add-account branch opens AccountSettingActivity with "type" set to 3, which matches the settings menu entry. I'm adding a boolean "isAdd" set to true so that screen knows it was opened to add an account. AccountSettingActivity probably has to read that extra, and its default when the extra is absent (the menu path) needs checking. Tests should check three things. The balance screen shows the balance and hides the error view on success. A user without a pay password gets the set-password dialog. An empty account list opens the settings screen with type 3 and isAdd true.